The reflective JSON parsing in `BaseObject.parasJson` carries clutter: a map that is allocated on every call and never used, and a second lookup of the field's type where one is already at hand. I want it tidied so the code is easier to read and lint stays quiet, with parsing behaviour unchanged.

Right now `parasJson` walks the declared fields and makes each one accessible. At the start it creates a `HashMap<Field, BaseObject>` called `objMap` that nothing reads or writes. It is the only reason `HashMap` and `Map` are imported. In the nested-object branch, when the current field value is null, it calls `field.getType()` into a new `typeClass` and instantiates that. The loop probably already keeps the field's type in a local `type`, which the surrounding branch checks, so `typeClass` is a second name for the same class.

I'll remove `objMap` and the two unused imports, and have the null case call `type.newInstance()` directly. Both return the same `Class`, so behaviour is the same: an existing nested instance is reused, and otherwise a new one is created and filled from `jObject.getJSONObject(name)`. No callers change. A test should confirm that a null nested `BaseObject` field still ends up created and populated, and that a preset one is reused rather than replaced.